The check-in message builders for flights no longer fit the models and resource helpers they rely on. The check-in and boarding-pass button types have renamed fields, the flight's operating-carrier flag has a new name, boarding passes report a check-in status instead of a boolean, and the plural-string and time-formatter helpers are gone. The file needs to work against these APIs again. Users should see the same messages and buttons as before. Plural texts such as the boarding-pass download label and the passengers-to-check-in label must still show the actual passenger count.

This file turns a Flight into a triple: a message string, a CheckInButton and a BoardingPassButton. It builds the triple from several cases, such as a flight operated by another carrier, SSR and days-until-check-in, check-in closed with boarding passes, boarding-pass counts and all passengers checked in. Today it constructs the buttons with isShown, isEnabled, appUri, passengersCheckedIn and isDownloadCompleted. It reads Flight.isSelfOperated and BoardingPass.isCheckedIn. It formats through the free functions getPluralString and getStringFormatted, and through getWeekdayLongYearFormatter() and getShortTimeFormatter(). The models and helpers have moved on, so none of this lines up any more.

The mapping is mostly mechanical. On CheckInButton I rename isEnabled to enabled, isShown to visible and appUri to uri. On BoardingPassButton isShown becomes visible, isEnabled becomes enabled and passengersCheckedIn becomes count. The old isDownloadCompleted flag becomes isPrimary, and I set it true in the same two places as before: the count message once passes are checked in, and the all-passengers message. I keep the argument values exactly as they are, including the disabled SSR button and the two default buttons, so each case gives the same result.

The plural helpers need real care. Each getPluralString call becomes resources.getQuantityString. With getQuantityString the quantity only picks the plural form. It does not fill a %d placeholder. The old helper probably formatted the count on its own, so in the calls for boardingPassDownloads and passengersToCheckIn I pass the count a second time as the format argument. If I don't, the label would show a raw placeholder or throw. The daysUntilCheckIn call already passes the count twice, and operatingCarrierPassengers already passes the carrier name, so those two keep their arguments. getStringFormatted becomes an extension call on resources, and the formatter getters become the weekdayLongYearFormatter and shortTimeFormatter properties. The check-in-opens label still joins the long weekday date and the short time with a space.

The flag rename needs a look at meaning, not only the name. documentMessage uses takeUnless, so the other-carrier message appears exactly when the flag is false. isOperatingCarrierVa has to mean "our carrier operates this flight", the same as isSelfOperated did. Otherwise the condition flips. I should confirm how it is defined. For boarding passes, countBoardingPasses now counts passes whose checkInStatus equals BoardingPass.CheckInStatus.CHECKED_IN. Every other status, including any status that only the enum can express, counts as not checked in. That matches the doc comment: three passes with one checked in gives (2, 1), and an empty list gives (0, 0).

Other call sites are changing alongside this, such as the aircraft constants, the status display details and the inclusion item fields. I don't have to touch them here. Anything else in the project that builds these two button types or reads isCheckedIn still needs checking for the same renames.

Tests should pin down a few things. The download label text must contain the checked-in count, and the passengers-to-check-in text must contain the not-checked-in count. A flight from another carrier must give the operating-carrier message with disabled default buttons. countBoardingPasses must return the split documented in its comment. The button fields must carry the same visible and enabled values, the same count, and isPrimary only in the all-checked-in paths. Check-in closing time should come out empty when no close time is known.